When a request to getEventInstance or searchEventInstance leaves out the "offset" object, the offset comes through as null instead of a page index. Paging should treat a missing offset as the first page, so requests without it behave predictably.

Right now both getEventInstance and searchEventInstance read the offset with optJSONObject("offset")?.optInt("index", 0). The default of 0 only applies when the offset object exists but has no usable "index". When the whole "offset" object is missing, the safe call gives null, so offset is an Int? and the debug log prints "offset is null". Whatever uses offset further down the function probably has to handle a nullable value. That should still be checked, because code that adds offset to a page size or builds a query limit from it could fail or skip paging.

I add an elvis fallback to 0 in both places so offset is always a plain Int. This matches the default already used for a missing index and needs no extra branching. A test should call each function with no "offset", with an empty "offset" object, and with an explicit index, and confirm the first two both start at index 0.